The altitude and distance picker dialog forgets what the user chose. When the dialog is paused and later resumed or recreated, the wheels come back at their original positions instead of the values the user last scrolled to. Each time the dialog comes back, the wheel change handling may also stack up rather than run once per change. The dialog should keep the user's current altitude and distance selection across pause and resume.

Right now the changing listeners for altitudeWheel and distanceWheel are registered in the lifecycle method that also calls setCurrentItem, not in onCreateView. If that method runs more than once for the same view, as onStart or onResume would, every run adds another pair of listeners to the same wheels. Meanwhile onPause does nothing beyond calling super, so the chosen altitudeValue and distanceValue never get saved anywhere. The next time the wheels are set up, they probably read their starting positions from the arguments again and lose the user's scroll.

I'll move both listener registrations into onCreateView, next to the findViewById calls, so each view gets one pair. Then setCurrentItem runs with listeners already attached. That's harmless, because the callback just stores the same index. In onPause I'll write the values back into getArguments() under "altitude" and "distance". The fields hold wheel indices, so I add minValue_Altitude and minValue_Distance back before storing, which is the same conversion the listener comment describes for reporting. Using the arguments bundle instead of onSaveInstanceState means the values survive both a plain resume and a recreation. It's also the same bundle the setup code probably already reads.

Edge cases: getArguments() returns null if the fragment was created without a bundle, so the creation path needs a look to confirm it always supplies one. The setup code also has to subtract the minimums when it reads the values, or the wheels will drift by the offset on every cycle. A test should scroll both wheels, pause and resume, and check that the wheels stay put and each change fires the listener only once.